Across the app's views, activities, fragments and dialogs, results of findViewById are still wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar. With a generic findViewById available, these casts are redundant noise that lint flags. Clean them out everywhere, starting with the rate dialog, without changing any runtime behaviour.

In RateDialog, the constructor-time setup looks up dialog_layout as a RelativeLayout, and exitButton, rateButton, ignoreButton and poorIcon as TextView and ImageView, all through explicit casts on dialog.findViewById. The casts are left over from when findViewById returned View. Now the method is generic, so Java infers the type from the assignment target, whether that is a typed field or the local dlgLayout. So I drop each cast and leave the rest alone. The getLayoutParams cast to RelativeLayout.LayoutParams stays, because it is a different call and is not generic. The outsideLayout lookup already has no cast.

The same sweep covers the other screens: AlertDialogHelper, the preview activity, ThemeGridFragment's view holder, the lock views and pattern/password pages. In those, fields typed as custom views like PatternView or WallpaperImageView are inferred the same way. A wrong view type would still fail at runtime, just as an explicit cast would, so behaviour doesn't change. This needs a compileSdk new enough for the generic signature, which I should confirm in the build config. Testing only needs a clean compile plus opening each dialog and screen once.